When HttpManager's addApiRequest is given a JSONObject, the object never reaches the server as the request body. A POST built this way arrives without the JSON payload and without a JSON content type. Any backend endpoint that expects a JSON body therefore gets nothing usable. The request should send the object serialized as UTF-8 JSON, labelled application/json, with non-ASCII values such as Chinese city names intact. The caller's handler should still get the normal response message. A test should guard this so the behaviour doesn't quietly break again.

In HttpManager, a queued request is turned into a Volley request that only wires up the success and error listeners. On error the listener posts MSGCODE_HTTP_ERROR to the request's handler. The request object carries a jsonRequest field, but nothing on the Volley side reads it. So whatever the request class's default getBody and getBodyContentType return is what goes out. For a call made with a JSONObject, that is probably an empty or form-style body, and the payload is lost.

The simplest fix is to subclass the Volley request anonymously where it is built and override those two methods. When jsonRequest is null, both fall back to super, so requests made from parameter maps keep their current body and content type. When it is set, getBody returns jsonRequest.toString() encoded with an explicit UTF-8 Charset, not the platform default, so non-ASCII text survives. getBodyContentType returns "application/json; charset=utf-8". I'd rather do this than add a separate JSON request type, because every request already flows through this one construction point and its listeners. getBody declares AuthFailureError, so that import is needed, along with java.nio.charset.Charset.

GET requests built from a JSON object would also return a body from getBody. Volley probably ignores the body for GET, but that is worth a look. Requests with an empty action are never added to the queue at all; that behaviour stays as it is.

The test should not go through the fake backend. It should start a real com.sun.net.httpserver.HttpServer on an ephemeral localhost port with a /json context. The handler records the Content-Type header and the raw body, then replies with {"code":0}. The test posts new JSONObject().put("city", "北京") with Request.Method.POST and waits with TestSupport.idleUntil until the main-looper handler has a message. It then stops the server in a finally block. It checks three things: the message is MSGCODE_HTTP_RESPONSE, the content type starts with application/json, and the body parses back to the same Chinese city. That last check pins down the UTF-8 encoding as well as the presence of the body.